The stop-details screen has misleading names and magic numbers. The helper called hasLocationPermission does not check a runtime permission at all; it checks whether the location service is available, and even its own doc comment says so. The extra read from "vehicleId" is held in a variable named grammiId. The sensor rate and the location priority are passed as bare numbers, with comments explaining what they mean. Readers keep being misled, especially about permissions. Please make the names match what the code actually does and make these values self-describing. Behaviour must stay exactly the same.

Right now the activity reads two extras in onCreate. It reads "intId" into stasiId and "vehicleId" into a local called grammiId, and both stay -1 when no extras were sent. grammiId is then passed to the SelectBusOrStasiClickListener on the cmdAfiksiGrammon button. Separately, the method hasLocationPermission returns whether LocationApiClient.isAvailable(this) equals ConnectionResult.SUCCESS. It guards the tracking setup in setUpTracking, the connect calls in onStart and in the block after setUpTracking, and the disconnect path in onStop. The sensor listeners are registered with a rate of 3, and the LocationRequest priority is set to 100. Comments next to each of these explain what the number stands for.

The core problem is the method name. Anyone reading "hasLocationPermission() && apiClient != null" would assume a runtime permission check happens there, but it doesn't. The doc comment already warns about this, which shows the name is known to be wrong. I'll rename it to isLocationServiceAvailable and update each call site: setUpTracking, the connect after setUpTracking, onStart, and onStop. The method is public final. I need to search the project for other callers before renaming, since one could exist outside this class. The rename itself doesn't change any condition, so behaviour stays identical.

For the extra, the key is "vehicleId", and the local should just use the same name. This is a purely local rename. I'll keep the -1 default and the null-extras path exactly as they are.

For the numbers, I'll use SensorManager.SENSOR_DELAY_NORMAL and LocationRequest.PRIORITY_HIGH_ACCURACY. The existing comments say that's what 3 and 100 mean, so switching to the constants keeps the same values. The "Rate 3 is…" and "Priority 100 is…" sentences then become redundant, and I'll drop them. I'll keep the parts that still say something useful: that the listeners are registered only once connected and removed in onStop, and that the equal fastest interval keeps updates to at most one per 2 s. I considered introducing local named constants instead, but the platform constants already exist and are the clearer choice.

Edge cases are minimal because nothing here changes logic. The apiClient null checks stay. The interval values of 2000 stay. The sensor accuracy assignment of 2.0F stays. One thing to check is that the constant names are available in the play-services version the project builds against. PRIORITY_HIGH_ACCURACY has been on LocationRequest for a long time, but it still needs a compile check.

For tests, the useful thing to pin down is equivalence. The button listener should receive the vehicleId extra, or -1 when it's absent. The connect and disconnect calls should happen only when the availability check returns SUCCESS and apiClient is non-null. The LocationRequest should end up with high-accuracy priority and 2000 ms for both intervals. A build passing plus a quick run through the stop screen, both with and without location services, would also confirm that nothing shifted.